The script handler here calls the shared owner to spawn an object and register it, but the names it uses (a "curve" type, a camera-reset constant, a generic null reference, "add curve entry") misdescribe what actually happens. I want the call site to say plainly what it creates and attaches, without changing behaviour.

Right now the handler reads six ints from `currentScriptState.intStack`, calls `IndexedCache.curveOwner.createCurve` with `CameraResetter.resetCurve` as the kind and `ScriptOps.nullRef` as the target argument, and registers the result through `addCurveEntry(curve, sixth, third, ...)` only when it is non-null. The result is really a movable sprite-like object placed into a group, and the two constants stand for a global effect kind and "no target". Borrowing them from unrelated classes hides that. So I type the result as `Mover`, call `createSpriteFull` with `EffectKind.GLOBAL` and `TargetMode.NONE`, and register via `attachToGroup`. Renaming only these references, not reworking the call, keeps the risk low.

Every other argument stays the same: the same ints in the same positions, the 0.0F pair, the null, the 0, `fifth`, false and the trailing int key. The null guard remains, and so does `sixth` before `third` in the attach call. The owner class, the new enums and every other caller of the old names have to be updated too, which I still need to check. A test should pin down that this opcode produces the same object with the same arguments and attaches it only when creation succeeds.